When a gallery photo is set as the wallpaper, the asset InputStream opened for it is never closed. This happens both in the direct wallpaper path and in the fallback path. The stream should be released once setStream is done, whether setting the wallpaper succeeds or fails, so that asset handles do not leak.

In both wallpaper paths of Gallery160290 today, the code sets awaitingWallpaperResult, opens the asset with getResources().getAssets().open(assetPath), and passes the stream to WallpaperManager.setStream. Nothing closes inStream, neither on success nor when setStream throws. Each wallpaper attempt therefore leaves an open asset stream until garbage collection. I could add a finally block with a null check and a nested try around close(). Declaring the stream as a try-with-resources resource does the same job more simply and closes it on every exit path.

One side effect is that open() now runs before the body. If opening fails, the catch is reached before awaitingWallpaperResult has been set to true. Whatever the catch resets probably still works, but it is worth a look. The same leak exists in the sibling gallery activities, and those need the same treatment. A test should confirm that the stream is closed after both a successful setStream and a failing one.